The dashboard fragment still inflates its layout through the old dashboard container binding. The layout it should use is fragment_dashboard_container, and that layout now has its own generated binding class. The fragment should inflate and hold that binding, so that its view hierarchy and the fields it reads come from the layout it actually displays.

Today DashboardFragment declares a lateinit binding of type DashboardContainerBinding. It creates that binding in onCreateView through DashboardContainerBinding.inflate and sets viewLifecycleOwner as its lifecycle owner. The fragment_dashboard_container layout now has a binding, FragmentDashboardContainerBinding. Its inflate resolves R.layout.fragment_dashboard_container through ViewDataBinding.inflateInternal and casts the result. That cast only holds while that layout id maps to a subclass of this binding, such as the Impl. So the fragment has to switch its import, the field type and the inflate call together, or it will keep building the old hierarchy. I keep the three-argument inflate, which uses DataBindingUtil's default component, rather than the deprecated overload that takes a component.

The new binding exposes only coordinator, tabs and viewPager as fields. Appbar, collapsingToolbarLayout and content are passed to its constructor but not stored. The rest of the fragment, probably the pager and tab setup, must therefore touch only those three fields, and I still need to check that. The Impl maps tabs to slot 5 and viewPager to slot 4 on purpose. A test should inflate the fragment and confirm that tabs and viewPager resolve to the right view types and that the root is the CoordinatorLayout.